In the JSON-building code of the DatabaseAccess servlet, the variable that holds the position of the trailing comma is called `ind`, which tells a reader nothing. Give it a descriptive name so the cleanup of the data array is easier to follow. Behavior must not change.

The servlet appends one JSON object per row to a StringBuilder, and each object ends with a comma. Afterwards it finds the last comma with lastIndexOf, and if the index is greater than zero it deletes that single character before appending the closing "]}". The result goes to DummySingleton.get().setSb. The logic is fine, but the name `ind` hides what the index means. The comment above it also names `ind` when it explains the empty case, where no comma exists, the index is -1, and the output is {"data":[]}.

I'm renaming the variable to `lastComma` and updating the comment to match, leaving the condition and the replace call as they are. Since only the name changes, output should be identical for both the empty and non-empty cases. An existing or new test could confirm that zero rows give {"data":[]} and that several rows give a valid array with no trailing comma.